In the cancel-order dialog for a paid booking, the fee-tier breakdown is already covered by tests, but the "扣费说明" (fee explanation) link is not. Tapping it should open the explanation page, and that page should state the rule the dialog applies: cancelling less than 24 hours ahead costs 20% of the order amount. Without a test, the link or its page could break or contradict the dialog, and no one would notice.

The existing test in MyOrderTest sets a paid order's hour slot to about ten hours from now and opens the cancel dialog. It then checks that the second tier row is coloured text_red and the first is not, and finally confirms the cancel through dialog_save. So it pins which tier applies, but it never touches the tv_koufei link. I want the test to tap that view and catch the next started activity through shadowOf(orders).getNextStartedActivity(). It should assert that the "title" extra is "扣费说明" and that the "url" extra points to a page that actually says "不足24小时取消，扣除订单金额的20%".

Checking only the extra's string would prove the link is wired, but not that the page agrees with the tier the dialog highlights. So I'll open the URL with java.net.URL and read the whole body through a Scanner with a "\\A" delimiter and UTF-8. That needs the URL and Scanner imports, and the test method has to declare throws Exception. I pass the page as the assertion message so that a mismatch shows what was actually served. This probably relies on the test server serving that notes page, which still needs a look. The check goes before dialog_save, so the existing refund assertions afterwards keep running on the same dialog.